Playlist error handling keys its switch lookup tables off a separate error enum (ErrorState here, CacheFileError elsewhere) instead of the playlist status type that now carries the ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING values. The save, load and expand error branches should keep dispatching correctly against the status values.

Right now errorStateMap in EnumSwitchMaps is sized from ErrorState.values().length. It maps ErrorState.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING ordinals to 1, 2 and 3, and each assignment sits in its own try/catch for NoSuchFieldError. The error values now probably live on PlaylistStatus. If so, any switch that indexes this table with a PlaylistStatus ordinal would use the wrong enum's ordinals and array length. That can send it to the wrong branch or index past the end. So I size the array from PlaylistStatus and index it by PlaylistStatus's three ERROR_* constants.

I keep the same 1/2/3 case numbers and the per-entry NoSuchFieldError guards, so callers' switch bodies need no renumbering. The same remap has to happen in SwitchMapHolder. Its CacheFileError-named field keeps its name but moves to PlaylistStatus. The repeat and player maps stay as they are. I still need to check the switch sites that read errorStateMap, and whether ErrorState and CacheFileError have other users. A test should switch on each PlaylistStatus error value and check that it reaches the matching save, load or expand branch. Every non-error status should fall to the default branch.